The onboarding screen reads its launch arguments under property names that no longer match the arguments the navigation graph defines for it. As a result, the screen fails to pick up whether it was opened for registration, for login, or from the onboarding start. Onboarding should route correctly again based on these launch arguments.

In OnboardingActivity I read three booleans from the intent extras through OnboardingActivityArgs.fromBundle: currently showRegistration, showLogin and showStart. The generated args class now exposes these arguments as openedRegistration, openedLogin and fromOnboarding, so the old accessors no longer line up with it. I am also adding an explicit import of unnamed.OnboardingActivityArgs, probably because the class now lives in that package instead of being resolved alongside the activity. I keep the mapping one to one: fromRegistration reads openedRegistration, fromLogin reads openedLogin, and fromA4B reads fromOnboarding.

I am not changing how missing or partial extras are handled. The existing try/catch on NullPointerException, which falls back to false, stays as it is, because the comment says the activity can be launched with an intent that has no extras. Any other callers that build these args under the old names still need a look. A test should launch the activity with each flag set and confirm that the matching branch runs, and also launch it with no extras and confirm it falls back cleanly.